The test helpers that change stored preference sets are duplicated. One copy in the tour test helper always encrypts and resets to the default on null. Another in the radio telegram helper takes an encrypted flag. Tests need one shared way to change a setting, so behaviour stays consistent and the preference-store plumbing lives in one place.

Today Tours.setting builds an S4PreferenceContext with scope 0 and encryption always on. It loads the store through IS4PreferenceStore, calls setToDefault when the value is null and setValue otherwise, then saves. Telegrams.set repeats the same plumbing but takes the encrypted flag from its caller and has no null handling. TourFileTest, TourFtpTest, ReceiverRulesTest and TourReadingTest each call one or the other. A single helper on UI, which tests already use for service lookups, with the signature (name, encrypted, key, value), covers both. Callers that used Tours.setting pass true explicitly.

The null case matters. TourFileTest's finally block and TourFtpTest's stopServer pass null to restore the default, so the shared helper must keep the setToDefault path. Otherwise those cleanups would break. The gps set is unencrypted and the reading set is encrypted, so the flag has to follow through to the context. Once the callers move, both old helpers and their imports can go. The existing round-trip and FTP tests already write values and reset them.